The results manager's accessor for crawl statistics is called `getProcessor()`, but it returns a `SpiderStats` taken from the crawl storage's stats. The name misleads everyone reading the UI tabs and report exports. Rename the accessor so it matches what it returns, and update every caller.

`ResultsManager.getProcessor()` just returns `crawlStorage.getStats()`, typed `SpiderStats`. Callers read it as statistics: response times, depth stats, top inlinks, language errors and link totals. This tab uses it three times: a method reference handed to `ResponseTimeTable`, a supplier feeding the response-time chart, and the average label calculation. Some local variables, such as `processor` in the overview report, repeat the wrong name. I am renaming the accessor to `getStats()` rather than adding an alias, so only one name exists for the same object. Calls like `setProcessMode` and `processImportedUrls` stay on the same object and simply go through the new name.

This is a pure rename, so behaviour does not change. Every caller has to move over: this tab, the depth stats view, the language errors table and summary, the crawl overview report, the crawl map generator, the spider controls and `ResultsManager` itself. Other callers probably exist, so I'll search the project for any remaining uses. The compiler catches any that are missed. Existing tests of the response-time average and the bucket output should pass unchanged.